The recycler adapters in the app name their bind parameters after the type: the view holder is called `baseViewHolder2`, and in several adapters the position and other ints are called `i` and `i2`. These names say nothing about what a value is, so the binding code is hard to read and review. In the combo shop cart adapter, the holder parameter of `onBindItem` should have a meaningful name, to match the other adapters being cleaned up the same way. Binding behaviour must not change.

In this adapter, `onBindItem` takes `BaseViewHolder2 baseViewHolder2`, a `MandatoryOrderInfo`, and `itemType` and `itemIndex`. The two ints already have readable names, so only the holder needs renaming. The body checks the holder for null three separate times. It fetches the type text view, then the count text view, then the `AutoWrapLineLayout`. In the two text views, an empty id or an empty name sets the view to GONE. For the layout, labels from the previous bind are cleared first because rows are recycled.

I am renaming the parameter to `holder`, which is what the sibling adapters are switching to, and updating every use in the method. I could also fold the three repeated `if (holder != null)` blocks into one early return. That would make the method shorter, but it would mix a structural edit into a pure rename and make the change harder to check. It belongs in a later cleanup, so I am keeping the structure exactly as it is.

The risk is very low. It is a local parameter, Java matches overrides by signature rather than by parameter name, and callers are unaffected. The only thing to check is that no use of the old name is left behind, which the compiler will catch. No behaviour changes, so a test should only confirm that binding still works as before. An item with an empty id or name should still hide the matching view. Rebinding a recycled row should still clear the old labels from the wrap layout. A null holder should still bind nothing.